The mapper that turns a map item's details into a selection reads from a type with unclear names (`ia.c_2`, with accessors `d()` and `a()`). Nobody can tell what it maps without guessing. It should read the details' type, id, name and external id by meaningful names, while mapping to exactly the same selections as today.

Right now `toMapItem` takes an `ia.c_2`. It branches on `details.d()`, which is evidently the type string. It passes `details.a()` as the external id for both the booth and the exhibitor items. The surrounding map code is moving to readable types: `FplanView`, `Storage`, `ImmutableSet`, and a Java `model.Details` class with `getType()`, `getExternalId()`, `getId()` and `getName()`. So the mapper should accept `model.Details` and use the Kotlin property forms `type` and `externalId`. I'm also making the function `internal`, probably so the signature that mentions `model.Details` stays out of this module's public API. The only caller I know of is the `LanneLioMap` wiring, which forwards the details it receives to `onExhibitorSelected`.

The behaviour must not move. Matching stays exact and case-sensitive. Per the comment, unknown types keep the current selection, and "route" yields `RoutingResolved` with no item. `Details.fromJson` defaults a missing type to an empty string, which falls into the unknown case. It also defaults `externalId` to null, so the item constructors must still accept a null external id. A test should pin each type string to its selection, pass a null external id through unchanged, and confirm that a differently cased type like "Booth" is treated as unknown.